On enable, the plugin builds a stray `rs-throw` BooleanFlag that is never registered and fetches the WorldGuard plugin instance without ever using it. This leaves dead code and confusion about where the flag really comes from. The plugin should keep working the same way, with the unused setup and imports cleaned out.

Today `onEnable` constructs `new BooleanFlag("rs-throw")` and throws the object away. Its own comment says the flag is not registered there. The real registration happens next, through `new RegionFlags(this)` and `RegionFlags.registerFlag()`. It also looks up "WorldGuard" from the plugin manager and stores it in a `worldGuard` local that nothing reads. Both are leftovers. They mislead readers into thinking a second flag instance matters, and they keep the WorldGuard imports alive for no reason. I'll drop both statements and the `WorldGuardPlugin` and `BooleanFlag` imports, leaving `RegionFlags` as the single place the flag is created.

Removing the lookup means this method no longer touches WorldGuard directly. I should still check that the plugin's dependency declaration handles load order. Another file has a similarly unused `Material` import that I'm removing as well. A test should confirm that the `rs-throw` flag is still registered after enable and that ThrowListener still honours it.